When a shopper picks store pickup in the cart and goes to checkout, the choice never reaches the store pickup service. The checkout carries no id from that service, so the pickup cannot be matched to a service record. The chosen method and store should be sent to the service before checkout, and the id it returns should become a checkout attribute. This needs a test that exercises the whole flow.

The new store pickup test should reuse the setup that DeliveryTest already has. That setup builds the cart screen from the launcher with add-ons applied and one line inserted, then reads the checkout's custom attributes from the Storefront API. Today cart() and checkoutAttributes() are private, so another test class can't call them. I'll make them internal so the pickup test can create a DeliveryTest instance and call them. The alternatives are copying the helpers or moving them into a shared base class. Copying would let the two tests drift apart, and widening visibility is the smallest step.

The test line also needs a vendor. The service call posts cart lines and a checkout order, and that path probably uses the product's vendor. I'll set vendor = "Robin" on the inserted product, which should not change what DeliveryTest already asserts, though I still need to check that. The pickup test should pin down three things. Checkout should reach OrderSummaryActivity. The _TelrivelId attribute should be the id the service gives for the Brooklyn pickup. Pickup-Location-Id should be loc-brooklyn. Those last two checks show both the service call and the existing attributes survive.